When hidden scan entries are filtered out in empty mode, the subtitle list highlights the wrong row, or a row that does not exist, as the auto-scan entry. The highlighted row should always be the auto-scan entry the user actually sees. Otherwise the selection is misleading.

In the empty branch, the callback walks scanSettingsList and copies each entry whose isScanHidden() is false into visibleList. When a copied entry has isAutoScan() set, it calls subtitleFragment.adapter.selectItem(i), where i is the loop index into the unfiltered list. The existing comment even admits that this index may not match the row position. The rows are probably built from visibleList, so every hidden entry before the auto-scan one shifts the highlight down by one, and it can run past the end of the list.

The simplest fix is to pass visibleList.size() - 1, which is the position of the entry just added. I prefer that to keeping a second counter, and to searching visibleList for the entry after the loop. I also need to update the comment so it says the index now refers to the filtered list. A test should use a list with hidden entries placed before an auto-scan entry and check that the selected position is that entry's index in the visible rows. It should also check the case with no hidden entries, where the selected position must stay the same as before.